The benefit hub's hand-written view bindings, including the event zone item binding, resolve layouts and view IDs through a project-specific FeedResources holder and find children through a common.WindowHost helper. This bypasses the module's generated R class and the AndroidX view-binding child lookup that the rest of Android tooling expects. It ties these bindings to custom indirection that has to be kept in sync by hand. The bindings should read layouts and IDs from the feed module's R and use the standard view-binding lookup. Their binding behavior, field types and error reporting should stay exactly as they are.

Right now the event zone item binding inflates its layout through FeedResources.layout and reads each required ID (dummyForRedDot, eventButtonDescription, eventButtonIcon, eventButtonRedDot) from FeedResources.ViewIds. It resolves each view with WindowHost.findChild(id, rootView). The lookups sit inside a labelled missingId block. Each one stores the ID in id before searching, and the block breaks out on the first null. eventButtonLayout is not looked up at all; it is the root cast to ConstraintLayout.

What I want is for these bindings to depend on the feed module's real R class and on androidx.viewbinding.ViewBindings.findChildViewById, instead of the custom FeedResources/WindowHost pair. The sibling bindings need the same treatment: default header, error view, navigation bar and profile banner. Some of them use WindowHost.findViewById with an explicit cast rather than findChild, so each file needs its own look. I'm keeping it a mechanical swap. I import R and ViewBindings and drop the WindowHost import. Every FeedResources.layout reference becomes R.layout and every FeedResources.ViewIds reference becomes R.id. The argument order flips because findChildViewById takes the root first and the id second. I'm not restructuring the bindings, and I'm not introducing a shared helper. Generated-style bindings are meant to look like this, and keeping them close to standard output makes them easy to compare.

Things that must not shift stay as they are: the order of lookups, the early break, and the fact that the exception names the first missing ID. The root cast to ConstraintLayout also stays, so a root of the wrong type still throws ClassCastException rather than the missing-id error. inflate still passes false for attachToRoot and only calls addView when attachToParent is true, which means parent must be non-null in that case. One thing I need to confirm is that findChildViewById searches the same scope as WindowHost.findChild did. It probably searches the whole descendant tree rather than direct children only. If the old helper behaved differently, lookups for nested views could change.

Other code may still reference FeedResources or WindowHost. I need to search the module before deciding whether those can go. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout stripped of one ID and check that the resulting error names that ID's resource name.